Level difficulty in the race game is off. Level 7 ends up as hard as level 8 instead of matching level 6. Level 1 does not reset to the easiest setting when a new level is built, so it inherits whatever value was set before. Each level should get its intended hurdle difficulty, both when the level is first set up and when the player advances.

Two places assign `difficulty` from `level` through a chain of independent if statements: the setup block that creates the `Road`, and the level-advance code further down. In both, level 7 matches the "6 or 7" test and gets 7, but then also matches the "7 or 8" test and is raised to 8. Since `difficulty` is the bound passed to `randomInt` when a hurdle type is picked, level 7 wrongly draws from the same range as level 8. The setup block also never assigns a value for level 1. Its comment says level 1 keeps the current value, which only holds if nothing has changed it since it started at 4.

I narrow the overlapping test to `level == 8` in both places. Converting the chain to else-if would also work, but the narrower test keeps the structure the same and matches the pairs. I add an explicit level 1 assignment of 4 in the setup block. A test should check level 6 and 7 → 7, level 8 → 8, and level 1 → 4 even after a prior harder level.